The proto bundle helper is called as ProtoParsers.a for two unrelated jobs: writing a message into a Bundle or Intent, and reading one back from it. At call sites the reads and writes cannot be told apart. Give the two operations distinct, descriptive names so callers show plainly whether they store or load a proto.

In FeeSectionExplanationDialog, newInstance stores the FeeSection proto into the args Bundle under "fee_section" with ProtoParsers.a. onCreate then reads it back with ProtoParsers.a too, passing the default instance and an empty ExtensionRegistryLite. The two calls differ only in their argument lists. A reader has to count arguments to know which overload runs, so the single letter name hides what each call does. I want the writer to be `put` and the reader to be `getTrusted`. "Trusted" says that the caller treats the bundle contents as coming from its own app, which holds for these arguments since newInstance wrote them.

This is a rename, so the arguments and the defaults passed stay exactly as they are. Every other caller has to move over at the same time, since the old overloads will go away. That covers the view holders, the activities that read a proto from intent extras, and LocationNotDeliverableActivity, which uses both operations. A round-trip test should pin behaviour: put a FeeSection through newInstance, then check that onCreate yields the same message.